On the sales map details screen, a pet with exactly one tag shows no label text: the first label is filled only when there are at least two tags. The label row may also stay hidden after an earlier empty result. Separately, opening the screen without a user info extra can crash on the cast. Single-tag pets should show their tag, and the screen should open without that extra.

The observer fills labels only inside the branch where `petTag.size > 1`, writing `tvLab1` and `tvLab2` from indices 0 and 1. When the list holds a single tag nothing is written, so whatever was in the layout stays. Also, `llLab` is hidden with `gone()` when the list is null or empty, but nothing ever makes it visible again, so a later non-empty result may still leave the row hidden. I make the row visible explicitly in the non-empty path, and I add an else branch that puts the one tag in `tvLab1` and clears `tvLab2`. Clearing it matters because a stale second label from an earlier two-tag result would otherwise remain. The `!!` on size is still covered by the empty check above, and I update the comment so it describes the single-tag case.

In `initData`, a hard cast `as` on `getSerializableExtra("userInfo")` throws when the extra is missing, even though the next line already checks `userInfo != null`. A safe cast `as?` makes that null check meaningful. Tests should cover zero, one and two tags, and launching with no extra.